Several adapter classes are hard to read and to keep consistent. Some reach a static Android constant through a context instance, some pass raw strings or bare numbers where named platform constants exist, and some spell out the fully qualified medialibrary wrapper class inline. The goal is a readability cleanup across the adapters with no change in behaviour, so future edits are less error-prone.

In FolderBrowserAdapter the constructor fetches the layout inflater with context.LAYOUT_INFLATER_SERVICE. That compiles, but it reads as if the value depends on the instance when it is really a static constant on Context. I'll qualify it through the class instead, which returns the same service. Two places in this adapter also build media wrappers with the full org.videolan.medialibrary.media.MediaWrapper name. That is the only MediaWrapper in play there, so I want plain MediaWrapper. The file probably needs an import for it, or may already have one. I have to check that no other class named MediaWrapper is imported, or the short name becomes ambiguous or silently resolves to the wrong type.

The same cleanup runs through the other adapters so they stay consistent. NavMenuAdapter, SubtitleListAdapter and OptionListAdapter pass the literal "layout_inflater", which becomes the named constant. FolderGridAdapter uses a bare 0 background color that becomes Color.TRANSPARENT, and a bare API level 16 that becomes Build.VERSION_CODES.JELLY_BEAN; both need new imports. BaseMediaAdapter has redundant Item casts to drop, and its sort flag gets the clearer name ascending. An unused local Context also goes. None of this should change runtime behaviour, so I don't need a new test. A build and a quick pass through the folder browsing and playlist paths should confirm that the wrappers still carry the artwork URL as before.